ProductsScreen still fetches its ProductsPresenter through Context4's old lookup method. It also declares its DEFAULTS constant with the old Defaults2 type. Other screens and panels now use the renamed context accessor and dispatcher type, so this screen no longer matches the shared API. It needs to be brought in line so the project compiles and behaves consistently.

Right now the ProductsScreen constructor passes ProductsPresenter.KEY to parent.lookup and casts the result to ProductsPresenter before wrapping it in a ChessPanel. The static DEFAULTS field is built as a Defaults2 with byte 21. Across the project, the Context4 accessors (lookup, get, create) are being unified under getCachedFont. Defaults2 and similar holders such as CodecFactory are being replaced by ModeDispatcher2 with the same byte argument, as in ItemEditForm, ProductEditorPanel and ScheduleScreen.

I will rename the call and the type in place and keep the key, the cast and the byte value 21 exactly as they are. The comment about the parent having to provide a ProductsPresenter under its key still applies. I also want to check that ModeDispatcher2's byte constructor picks the same variant Defaults2 did. A test should confirm that the screen still builds its presenter from the parent's ProductsPresenter and that DEFAULTS keeps selecting variant 21.